KoinProvider implements the project's own hk.Action interface and stores its deferred action as an hk.Action. Kotlin callers that expect a standard zero-argument function cannot accept it. It should be usable anywhere a kotlin.jvm.functions.Function0 is expected, matching the other deferred-value classes across the codebase.

Right now KoinProvider defers a Koin lookup of cls with a qualifier and an action until invoke is called. It implements hk.Action, and its action field and constructor parameter are also typed hk.Action. The same zero-argument callback idea is spread across several separate interfaces (hk.Action, functions.Action, app.functions.Action and others). Because of that, these objects cannot be passed straight to Kotlin APIs that want Function0, such as lazy or callback parameters. The rest of the codebase is moving to kotlin.jvm.functions.Function0. I could add an adapter around KoinProvider, but that keeps the split in place. Implementing Function0 directly is simpler.

I swap the import and retype the implemented interface, the action field and the constructor parameter to Function0. The invoke body and the stored fields kind, cls and qualifier stay as they are. Every call site that builds a KoinProvider now has to pass a Function0 for the action, so those callers still need a look, and probably so does any remaining use of hk.Action. A test should check that a KoinProvider can be passed where a Function0 is expected and that invoke still does the Koin lookup of cls with the given qualifier.